The online-reward panel is written against a layer of types and methods with unclear one- and two-letter names (e_2, d_2, g_2, k, o, M0, m0, C0 and so on). Nobody can tell at a glance what the gift button, countdown label or delayed image swap is doing. The surrounding screens are moving to the standard scene2d types and method names, and this panel has to follow so that it keeps compiling alongside them and reads like the rest of the UI. Its behaviour must not change: the gift open/close swap, the countdown text and the button wobble should work exactly as they do today.

Today the panel extends e_2 and holds its label as a g_2 and its button as a d_2. Judging by use, these are a group, a text label and an image. The constructor attaches the panel to a parent through C0. bind stores the button, label and AnimatedActor that the countdown depends on. claimReward sets the button to "btGiftOnline_Open" at the button's current position. It then schedules a 1.5-second delay through k and f.b.a.y.a.j.a.d, after which it swaps back to "btGiftOnline_Close". startCountdown attaches an anonymous action to the label. Each tick it either shows "00:" plus zero-padded minutes and seconds and returns false, or, once getSecondsLeft() is at or below zero, blanks the text, clears the label's actions, sets seconds to 0 and returns true. updateButton clears actions and resets rotation when state.playing is false, and otherwise calls ActionUtils.wobble.

The problem is readability and consistency, not logic. The other screens, such as GameBoard, LuckySpinPopup and GameResultScreen, are moving to Group, Image, Label, Action and Actions. A panel that still takes and extends the old types won't fit with callers that now hold Group and Image fields. The fix is a straight rename. The panel extends Group. The fields and bind take Image and Label. The constructor takes a Group and calls addActor. The callback overrides act(float). The delay goes through Actions.delay. The calls M0, o and m0 become setText, clearActions and setRotation. J() becomes getX() and M(2) becomes getY(2), the aligned overload, so the aligned Y read is kept.

I'm choosing a mechanical one-to-one translation over restructuring the countdown. Examples would be moving to a repeating action, or making claimReward a sequence of run actions. Any such rewrite risks changing timing or end conditions, and the aim here is identical behaviour under readable names. For the same reason I keep the anonymous Action subclasses instead of converting them to lambdas or RunnableAction.

A few edge cases need attention. In the countdown, the action calls label.clearActions() from inside its own act and then returns true. That is the same self-removal the current code does, so I leave it alone. The delayed action passed to Actions.delay has to return true so it finishes after one run, and it already does. The <= 0 check and the zero padding on both minutes and seconds stay exactly as they are, so an exact-zero or negative remainder still blanks the label instead of showing a negative time.

Other code has to line up. GameUtils.setImageAt and ActionUtils.wobble receive the button, so their parameter types probably need to accept Image or Actor now. Whoever constructs the panel or calls bind must pass a Group, Image and Label. I still need to check those callers, WidgetFactory's return types and the remaining screens, so that no old type is left at a boundary.

A test should pin down three things. First, after claimReward, the button shows the open region immediately and the closed region once 1.5 seconds of act time have passed. Second, the countdown label reads "00:MM:SS" with zero padding while time remains, then becomes empty with no remaining actions once seconds reach zero. Third, updateButton with a non-playing state leaves the button at rotation 0 with no actions.